The parameter names and comments on the image-processing interface do not describe what its methods do. The Otsu methods speak of maxVal and a binary type. Binarization speaks of maxVal, a flag and a type. Sobel and skeletonization use names like passo, proporcao and iteracoes that do not match their arguments. Anyone calling these methods has to read the implementing class to learn what each int means. The interface should name and document each argument for what it actually controls. Method arity, types and behaviour must stay as they are, so existing callers keep working.

The interface declares aplicarOtsu(img, maxVal) and aplicarOtsu(img, tipoBinario, maxVal). Its doc comment claims the longer form adds a binary type. binarizarImagem takes (maxVal, flag, type), and a comment lists THRESH_* flags, Otsu and Triângulo. aplicarSobel takes (passo, kernel, proporcao), and esqueletizarImagem takes (limiarMin, iteracoes, maxVal). My understanding is that the implementations use these ints differently, though I still want to re-check them. Otsu derives its own threshold from the histogram, so the first int is ignored and the second is the output value for pixels above the threshold. Binarization and difference-based skeletonization take three lower colour bounds in CV_RGB order. Sobel takes the derivative orders and the aperture size.

I'm fixing this in the interface, not in the behaviour. In Java, parameter names aren't part of the signature, so renaming them leaves every implementer and caller compiling and behaving the same. I could add new overloads or bend the implementations to match the old names, but that would change what current callers get. Turning the ints into enums would break every call site for what is really a documentation problem. So the Otsu arguments become limiarMin and limiarMax. The docs state that limiarMin has no effect and that the two-argument form uses 255. Binarization and the three-argument skeletonization take limiarR, limiarG and limiarB. A pixel whose channels all lie between those bounds and 255 becomes white, and any other pixel becomes black. Sobel takes dx, dy and tam.

The remaining Sobel comment about kernel proportion (3x3, 5x5, 7x7) still fits tam loosely, so it can stay. I'll also check that the implementing class's own parameter names and javadoc don't contradict the interface. Elsewhere I'm doing the same kind of cleanup. Contorno.getContorno becomes encontrarContorno, since it searches and returns nothing, and its comment reference follows the rename. Linha's flag field becomes tipo, and the misspelled isCalculadoAreaTotalPorSegemento in Raiz gets corrected.

Tests should pin the documented contract. Otsu output should be identical for different limiarMin values. The two-argument Otsu should match the three-argument form with limiarMax 255. In binarizarImagem, a pixel at or above all three bounds should come out white, and one just below any single bound should come out black, with R, G and B in that order.